The Android non-editable text view no longer builds against the current core library. The empty-list factory and the colour API have changed underneath it. It needs to compile again and keep colouring span ranges with the span's colour, in step with its editable sibling.

This class keeps a `spans` field that starts as an empty `List<Span>()`. For each span that has a colour, it applies a `ForegroundColorSpan` built from `color.asInt`. The library's empty `List()` factory now takes a type parameter and returns `List<Item>` rather than `EmptyList`. The colour type also now exposes its packed int as `argb`. `TextView` itself moves to `val color: Color` and `val spans: List<Span>`.

I can write either `List<Span>()` or a declared type with a bare `List()`. I'll declare the field type and let inference supply the parameter. That matches how `InvisibleTextView` and the editable implementation are being written. For the colour, `argb` should be the same ARGB int Android expects, so rendering should not change. I still need to check that it is non-premultiplied ARGB. The `ic.funs.effector.find.any` import goes in to match the editable file, though its use here is unclear. A test should check that a coloured span gets a foreground span of exactly the colour's ARGB value over its range.